After switching to a camera that supports fewer scene modes, the scene row can mishandle the first tap: it still remembers which entry was touched in the old, longer row. Tapping a scene on the new row should simply select that scene, the same as on a fresh row. We also need a test that guards this camera-switch path.

The scene row is an ExpandIndicatorControlBar. It keeps mSelectedIndex from the last touch and compares it with the touched index when handling events. newInitialize rebuilds the row for the new camera but leaves mSelectedIndex as it was. So after a picker switch, that index can point at a child that no longer exists. On release, the bar also calls entryValue.equals("panorama"), which probably throws for a child without an entry. In the bar, I'll reset mSelectedIndex to -1 in newInitialize, because that is where the row's children are replaced. I'll also guard the release branch against a null entryValue. IndicatorControlBar has the same stale-index pattern with mIndex and needs the same reset.

In this test class, the shadow's parameters must differ per camera. I'll use ShadowCamera.getLastOpenedCameraId() so that camera 1 offers only "auto,night" while the default camera keeps "auto,night,panorama". The test first taps child 2 (panorama) so the remembered index is 2. It then adds a front camera 1 with orientation 270 and calls onCameraPickerClicked(1). It asserts that the row now has 2 children, taps child 0, and expects getSceneMode() to be "auto". That covers the case where the stale index is beyond the new child count.